In the video detail screen, the flows for the post with its translation and for comments are collected in a scope tied to the fragment rather than its view. After navigating away and back, collectors pile up and touch views that no longer exist, which risks crashes and duplicate updates.

In setupData, VideoDetailFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.postWithTranslation with collectLatest and ends up calling onReactionsLoaded. The other collects viewModel.comments and calls onCommentsCountLoaded. A fragment can outlive its view, for example when it sits on the back stack. In that state these collectors keep running and can update a view that has been destroyed. If setupData runs again each time the view is recreated, which is likely but still worth confirming, each pass adds another pair of collectors.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. I keep collectLatest, so the rule of dropping an older update when a newer one arrives still holds. I should also check where setupData is called from. Touching viewLifecycleOwner before onCreateView completes, or after onDestroyView, throws, so it needs to be called from onViewCreated or later. A test should navigate away and back, then confirm that only one collector updates the views and that nothing runs after onDestroyView.